In the adapter's view-binding code in IdmsMainActivity, a local TextView for the badge is named with the "m" prefix that marks member fields. This misleads readers into thinking it is shared adapter state. It should be named like the other locals, with no change in behaviour.

Inside the adapter's view-binding method, three views are looked up from convertView: appImage, appName, and the badge TextView found by R.id.paopao. The badge one is called mTvPaoPao. It is a plain local declared next to appName, but the "m" prefix is the usual marker for member fields. Anyone reading the recycling comment and the setVisibility(View.GONE) call could think the badge reference lives on the adapter and gets reused across positions. That is the kind of confusion the comment about recycled views is trying to prevent.

I'll rename it to tvPaoPao in its declaration, the findViewById assignment, and the hide-on-bind call. I'm not promoting it to a field or moving it into a ViewHolder, because that would change how views are cached and this is meant to be naming only. Later uses in the same method, such as where the badge is shown for an item, still need a look so every reference is updated. No test is needed beyond the code compiling and badges still being hidden and shown the same way.